The portfolio wizards test covers creating portfolios, but nothing checks the other Portfolios menu actions end to end. Cloning, including the buy-and-hold variant, deleting through its two-step confirmation, and the per-user portfolio limit that should block both New and Clone could all break unnoticed. The same goes for the subscriptions wizard: a regular user subscribing to all premier portfolios plus one other user's portfolio by its UUID, and a moderator who subscribes to everything at once. I want these flows driven through the real program against the stub server, with the results checked on the server side.

PortfolioWizardsTest already drives the program through ProgramDriver against a StubServerRule. It keeps click coordinates for the Portfolios menu items (CLONE, CLONE_BUY_HOLD, DELETE, SUBSCRIPTIONS, NEW) and for the create wizard's controls, and it has helpers such as named and symbols that look things up through PortfolioServices. The only flow it exercises end to end is creation. Clone, delete, the ownership limit and the subscriptions wizard are reachable from the menu, but no test touches them.

I'll add two tests and check outcomes through the services, not the screen. For cloning, I select the fourth row, Tech Growth, and run both CLONE and CLONE_BUY_HOLD. Each run finishes with alt+f and then dismisses "Portfolio Clone Created". Then I assert three things. The plain clone's symbols equal the source's. Every symbol in "Tech Growth -- Passive" uses the model "Passive". Every symbol in "Tech Growth -- Clone" uses "1.2a daily". I'm pinning down the suffixes and models the clone code is expected to produce, so if either changes, the test should fail.

Delete needs two confirmations, and the test should prove it. I select the clone's row and choose DELETE. I answer the first "Delete Portfolios" window with its default right-hand button, then assert the clone still exists. Only after answering the second window do I wait for named to return null. I'll add a YES_OK coordinate for that button, plus SUBSCRIBE_ALL and UUID_ENTRY for the subscriptions wizard, next to the existing constants. The sleeps around the first answer give a premature delete time to show up before the assertion runs.

For the limit, I don't click through the wizard six times. I create portfolios Z1 to Z6 directly with getDefaultNewPortfolio and createPortfolio. The comment records my reading that demo may own 10 and owns 4 at this point, probably the original three plus the passive clone. Both NEW and CLONE on Tech Growth should then show "Portfolio Limit Reached". After dismissing both, I assert getPortfolioInfos has 11 entries, the same count as before the two attempts. Why that count is one higher than 10 is worth a check against how the service counts, but the point here is that neither attempt adds a portfolio.

For subscriptions, user newbie first creates "Newbie Picks" on the server so its UUID is known. As demo, I open the wizard, which I identify by its 900 by 586 size, and tick Subscribe All Portfolios. On the next page I type the UUID, press Return, finish, and dismiss "Portfolio Subscriptions Updated". The subscribed names should then be exactly Newbie Picks, Premier Core and Premier Income. Comparing those names needs an order-independent list, so I'll add a small helper, names, that collects and sorts them. I exit that session and log in as moderator. The moderator's wizard is a single page with no Back or Next, so I wait for it at 900 by 635. After Subscribe All and finish, the list only has to contain Newbie Picks, Premier Core, Tech Growth and Energy Plus, since moderators see every portfolio and earlier data may add more.

No production code changes here. The imports for Collections, assertNull, assertNotNull and assertTrue still need a look. The coordinates and window sizes are tied to the current layout, so layout changes will break these tests on purpose.